The pay-success screen and the other screens that talk to the API don't agree on one callback contract. Each activity names its API response handler differently, and EventBus is called through unclear single-letter methods. The activities should implement one shared response callback and use the standard EventBus registration, posting and unregistration calls. That way the code compiles against one interface and reads plainly.

PaySucceedActivity registers with EventBus through `EventBus.a().a(this)`, posts the PAY_SUCCEED `ListItem` with `a().d(...)` in `readIntent`, and unregisters in `onDestroy` with `a().c(this)`. It handles API replies in an overridden `onApiResponse` that calls the super method and then checks for the print endpoint. Several of the other activities spell this differently: `onApiResult`, `onDataResponse`, `onResponse`, `onLoginResult`. They also import `ApiCallback` from different packages. So there is no single contract. A base or presenter probably cannot dispatch to all of them in the same way, and the cryptic EventBus names hide what each call does.

I'll rename the handler here to `onResult` and keep the super call and the print-endpoint branch as they are. I'll swap the EventBus calls for `getDefault().register`, `post` and `unregister`, keeping them in the same places in `onCreate`, `readIntent` and `onDestroy`. The same rename has to land in BaseActivity and in every sibling activity. Otherwise `@Override` fails, or the super call goes to a method that no longer exists. Imports need to move to `ViewEventHelper.ApiCallback`, and calls to `addResponseListener` become `addListener`. A test should check that finishing a payment still posts PAY_SUCCEED once, and that the print response still re-enables printing.